The device profile class has piled up several public and private methods that all return the same thing: whether the device is the PPC-6800 model or the MP-6900 smartphone. There are four lettered "platform" variants, a "PPC or MP" check in public and private forms, a PPC-6800 wrapper, and an SPH-M620 alias for the M620 check. Callers pick one of these names more or less at random, and the names suggest differences that do not exist. I want one PPC-family check and one M620 check, used the same way everywhere, with no change to which devices get the exit soft key, the keypad command or keep-awake handling.

Right now isPpcOrMpDevice, usesPpcPlatformA through usesPpcPlatformD, and the private isPpcOrMpSmartphone all return isPpc6800Model() || isMp6900Sp(). isPpc6800 only forwards to isPpc6800Model, and isSphM620 only forwards to isM620. The keep-awake methods use the private smartphone variant. The menu and soft-key builders in the search form, playlist form, preview manager, download manager, playlist pages and player menus use usesPpcPlatformC for the exit entry and isSphM620 for the keypad command. Nothing is wrong with any single result. The trouble is that a reader cannot tell that platform C means the same thing as the others, and a later edit to one copy could quietly split the device sets apart.

I plan to remove all of these duplicates and send every caller, including disableKeepAwake and enableKeepAwake, to isPpcDevice and isM620. I also considered keeping one of the lettered names, or making the private smartphone check public, but those names say nothing useful. Before I switch callers I need to confirm that isPpcDevice covers exactly isPpc6800Model() || isMp6900Sp(). If it differs in any way, the exit key and keep-awake behaviour would change on some devices, and this cleanup must not change behaviour. Disabling keep-awake must still be skipped while SubMIDletGroove reports playback, and both keep-awake methods must still be gated on isSprintExtended.

Because the removed methods are public, I still need to search the whole project for any remaining uses of usesPpcPlatformA, B and D, isPpcOrMpDevice, isPpc6800 and isSphM620, since any leftover call will break the build. A test should pin down, for each model property value, that the exit soft key and the keypad command appear on the same devices as before. That includes the case where the model property is absent. It should also check that the keepwakeup on and off properties are requested only on PPC-family devices with Sprint extensions.